The coupon-list popup shown after a successful payment sizes itself with an unclear utility call, ScreenUtils.c(). Other popups and dialogs are moving to the readable screen-width method. This popup should use the same call so its width stays at 95% of the screen, and it should keep compiling alongside the rest.

In PaySuccCouponListPop the init block sets width to ScreenUtils.c() times 0.95 and truncates the result with toInt. The comment next to it explains that the value is 95% of ScreenUtils.c() and gives the example that 1000 becomes 950. The name c() says nothing about what it returns. Other popups in this change (StarPowderOpenSuccessPop, SpellGroupSuccessPop, LunarMonthScoreDetailPop and some dialogs) are switching to ScreenUtils.getScreenWidth(). So I am making the same switch here, so this popup keeps building and matches the rest.

I am not wrapping the call in a helper. The only thing the popups share is the single call, and each one applies its own factor, so a helper adds little. The 0.95 factor, the truncation and the WRAP_CONTENT height all stay as they are. The comment needs the new method name so it does not point at the old one. A quick check should confirm the popup still comes out 95% wide, for example 950 on a screen 1000 wide.